The TimeUtils helper has small problems that make it harder to read. parseGmtDate emits a leftover debug log on every call, and that log prints an array reference rather than the weekday names. getWeekdayName has a misspelled parameter and a needless temporary variable. Clean these up without changing any results.

parseGmtDate builds a US DateFormatSymbols and then logs "SSSWKS = " concatenated with dfs.getShortWeekdays(). Concatenating a String array gives its identity string, not its contents, so the line is useless noise on every parse. I'm deleting the log but keeping dfs itself, because it is still passed to setDateFormatSymbols. getWeekdayName takes a flag spelled isChinise. Renaming it to isChinese is safe for callers because Java parameter names are not part of the call signature. I'm also returning the ternary directly instead of declaring weekdayName and assigning it on a separate line.

Behavior must stay the same. The index still falls back to 0 outside 0..6. The method still returns "周" plus a character from "日一二三四五六" when the flag is true, and "星期" plus one when it is false. This goes along with the snake_case and abbreviation renames in the share classes. A test should check that a Sunday gives "周日" or "星期日", and that the existing RFC1123 parsing result does not change.